The sharing history screen calls Fragment members through short opaque names (T(), G, g(), I, m0) instead of the standard AndroidX lifecycle and accessor APIs. Its resume hook, menu setup and activity/view lookups should use the real framework methods so the fragment behaves correctly and is readable and maintainable like the other screens.

SharingHistoryFragment currently overrides a method named T() as its resume hook. That hook sets the field G to true directly instead of calling the superclass. The fragment reaches its host through g() and its root view through the field I, and it enables the options menu with m0(true) in onCreateView. What these short names are is unclear. They only work if the base class happens to expose them. The real lifecycle contract is onResume() with a required super.onResume() call, plus getActivity(), getView() and setHasOptionsMenu(true). Setting a flag by hand skips whatever the base class does on resume. So I am switching to the named AndroidX methods rather than keeping the flag assignment.

The order inside onViewCreated stays as it is. History is still loaded through SharingHistoryDao before the adapter is built, because the adapter takes the loaded name list. setHasOptionsMenu still runs before inflation, and I am updating the comment that mentions m0 to match. The sibling fragments, such as AlreadyPairedFragment and CardResetFragment, need the same treatment. A test should confirm that resuming the fragment shows the FAB without a lifecycle exception and that the history list fills from the DAO.